Manufacture plans and manufacture orders can currently be saved with an empty bill number. A blank-numbered header row is confusing, and later lookups and updates by number cannot reliably find it. Adding a plan or order without a number should save nothing and report failure ("0"), the same way a duplicate number does.

In the test, adding "MP1" a second time already returns "0", presumably because of a unique or primary-key clash on the header number. An empty string is a legal value, though, so the add methods in ManufacturePlanBean and ProducePlanBean insert a header with a blank c_manufactureplannum or c_manufactureordnum. I want to refuse this at the top of the BillDB.run lambda: when BillDB.val of the number is null, return false before any insert. Putting the check inside the run wrapper keeps the "0" response path the same as for other failures. Adding a NOT NULL constraint would not catch an empty string, and validating in each action class would mean more places to keep in sync.

StockOrderBean needs the same guard. Its matching test adds an empty stock order number and expects "0". I also need to confirm that BillDB.val returns null for an empty string, since these checks depend on it. Here I pin both cases: plan("add", "") and order("add", "", "", "40") must each return "0". The existing MP1 and MO1 assertions that follow must still pass, though their has checks only look for the expected rows, so they would not show a blank header or lines leaking into getAll or getOneD.